The presenter factories each ask for a different view abstraction. VipCardListPresenter_Factory asks for a provider of View, while sibling factories use BaseView, MvpView or Viewer. This mismatch makes the dependency graph fragile and the factories hard to keep consistent. The vip card list factory should accept the same shared view abstraction as the other presenter factories.

VipCardListPresenter_Factory currently imports com.dalsaria.mvparchitecture.view.View. It stores a Provider<View>, and both its constructor and its static create method take a Provider<View>. The presenter factories across the app have drifted apart. Home uses BaseView, new search uses MvpView, and the recommend and e-sports factories use Viewer. Wiring them means juggling several near-identical view types. The other factories are moving to View2 in the same package, so I switch this one to View2 too. I keep the field name viewProvider and the assert-based null checks, and I change only the type.

The wider concern is the code around it. VipCardListPresenter's constructor probably needs to accept View2 so that the get() path still compiles. Any module providing the view for this screen has to bind View2, and any caller of create needs a look. A compile of the full graph is the main check. A test could pin down that create with a Provider<View2> yields a presenter built around the supplied view instance.